The fast date core interface has accessors whose names and doc comments say one thing while the methods return something else. The method called for the top channel ID returns the room owner's UID, "current mic uid" returns the top channel ID, "kick from mic" actually records an invitee and starts the invite countdown, "request count" is the invited user's UID, "refresh state" closes the date room, and "fast date status" is the time left to answer an invite. Callers keep misreading these values. The names and comments should say what each method really does. Behaviour stays the same.

Today the fast date core has accessors that work but are badly named. The existing test already shows the mismatch. After the room info query, `getTopSid()` is expected to return 2001, and that is the owner UID the live-info event also carries. `getCurrentMicUid()` is expected to return 80001, the top channel id seen in the 301:314 request. `kickFromMic(1002)` is followed by `getRequestCount()` returning 1002 and `getMicQueuePosition()` returning 7 after three seconds, so it is an invite countdown and has nothing to do with kicking or queues. `refreshState()` drives the 301:323 close request, and `getFastDateStatus()` reads 8_000, which is a response countdown in milliseconds.

The problem is that the names and the Chinese doc comments in `IFastDateCore` do not match the behaviour. That leaves code like the mic queue adapter comparing `user.uid` against `getRequestCount()`, and the heartbeat runnable passing `getCurrentMicUid()` and `getInviterUid()` as if they were mic and inviter UIDs when they are really the top and sub channel ids. `channelJoined` has a similar problem: it really gates auto-opening the mic.

I could keep the old names and only fix the doc comments, or add correctly named aliases and deprecate the old ones. Neither stops the misreading at call sites, and aliases would leave two names for one value. The interface is internal and the callers are few: the adapter, `RoomOwerInfoCard`, the heartbeat and the room status handler, plus probably a few others I still need to grep for. So I will rename outright to `getOwUid`, `getCurrentTopSid`, `getCurrentSubSid`, `startInviteCountdown`, `getInvitedUserUid`, `getInviteCountdown`, `closeDateRoom`, `getResponseCountdown` and `isAutoOpenMicEnabled`/`setAutoOpenMicEnabled`, and rewrite each doc comment. The service-side observer names that the impl calls (`onFastDateStateChanged`, `onMicQueueChanged`, and so on) likely need the same treatment, and the redundant `as IFastDateService` casts can go while I am there.

I need to keep the semantics exactly as they are. `getInvitedUserUid()` returning 0 still means there is no pending invite, which `RoomOwerInfoCard` relies on. The invite countdown is in seconds, while the response countdown is in milliseconds. The top and sub channel getters still fall back to the current channel when there is no room cache. Nothing here should change timing or request payloads.

The tests should not change their expected values at all, only which method they call. The owner and top sid assertions, the invite countdown going 1002/7 and then back to 0 after rejection or timeout, the response countdown going 8_000 and then 0, and the 301:319 request count around `closeDateRoom()` all need to hold. That way the tests prove this is a pure rename.